When a scene is saved, its system-default setting is lost, so a scene marked as the system default does not stay that way once stored. Also, if backing up rules fails partway, the database cursor is left open. Both should behave correctly.

The method that builds the ContentValues for a scene puts in the days of week, block mode, hangup mode, SMS block mode and the SMS response setup and content. It never puts SceneColumns.SYSTEM_DEFAULT, even though a systemDefault value is in scope there. So a saved scene never persists that flag. I add it next to the other mode fields with SceneColumns.SYSTEM_DEFAULT as the key. It probably also needs reading back when the scene loads, and that still needs a look.

In backupRules, any exception from the serializer or file write is rethrown as a RuntimeException, which skips the later cleanup and leaves the cursor open. The simplest fix is to close the cursor in that catch before rethrowing. A finally block would be more general, but I need to check that it would not close the cursor twice on the normal path. A test should save and reload a system-default scene, and force a backup failure to confirm the cursor gets closed.